Starting the web server thread returns before Jetty is actually listening. A browser launched right afterwards can hit the server before it accepts connections, and the page load fails. Once start returns, the server should be listening, or its startup should have finished with an error.

Today the manager extends Thread. Its run method calls server.start() inside the uninterruptibleLock block, so an interrupt cannot land in the middle of startup. The caller's Thread.start() returns right away, though. Code that launches a browser next races Jetty's bind. The fix is to make start() block until the server is up. I override start() to call super.start() and then wait on a CountDownLatch with a count of one. In run, server.start() goes in a try/finally that counts the latch down. If startup throws, the caller is still released and is not stuck forever. The existing catch still turns the exception into a RuntimeException on the server thread. I keep the wait outside the lock, so terminateServer is not blocked.

If the caller is interrupted while it waits, I restore the interrupt flag and do not swallow it. A test should check that right after start() returns, a connection to the port succeeds. It should also check that a failed startup still lets start() return.